Each of the generated EMF package implementations for common, rasd, vssd and envelope carries its own copy of the same .ecore loading code. That code finds the file next to the class, loads it, initializes the package from it, creates the namespace-named resource, fixes the classifiers, and looks up features by ID. The copies are identical except for the file name, and some have comments that others lack. A fix or change to how loading works has to be made four times and can drift. I want a single shared implementation that all of these packages use, so that each package only states which .ecore file it loads.

Right now RasdPackageImpl extends EPackageImpl and defines its own loadPackage(). That method builds an Ecore resource from getClass().getResource("rasd.ecore"), loads it, wraps any IOException in a WrappedException, calls initializeFromLoadedEPackage, and then createResource(eNS_URI). The class also has fixPackageContents(), which just calls fixEClassifiers(), and a private feature(classifierID, featureID) helper. CommonPackageImpl and EnvelopePackageImpl hold the same three members with only the file name changed. VssdPackageImpl carries the same loading imports, so it probably has the same pattern.

I'll pull these into an abstract LoadedPackageImpl that extends EPackageImpl and takes the file name as a parameter of loadPackage. I'm putting it in the common impl package because every other package already depends on common. Two details have to be generic. First, getClass().getResource(file) still resolves against the concrete subclass, so each .ecore keeps loading from beside its own class. Second, the resource must be named by getNsURI() and not by a subclass's eNS_URI constant. That should give the same URI, provided the constructors pass eNS_URI to super, which they probably do and which I should check. feature() has to become protected rather than private, since the subclass getters call it. A subclass should therefore not keep its own private copy.

The alternative is a static utility that takes the package as an argument. But initializeFromLoadedEPackage, createResource and fixEClassifiers are protected members of EPackageImpl, so a base class is the natural place for them. The comment about init() initializing referenced packages first moves into the base class Javadoc. The init() methods themselves keep that ordering: CommonPackage before rasd, and Rasd, Vssd and XMLNamespace before envelope.

Along the way, the now-unused imports come out of each subclass: IOException, URI, WrappedException, EStructuralFeature, EPackageImpl, Resource and EcoreResourceFactoryImpl. VssdPackageImpl gets the same treatment. A test should initialize each package through eINSTANCE and check a few things. Each one should be registered under its namespace URI and have a resource of that URI. Its classifiers should be numbered so that getters like getAllocationUnitsType return the right classes. A cross-package reference, such as envelope to rasd, should still resolve.